The activity's deferred view model is declared against a project-local Lazy and LazyMode rather than the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. The declared types should be the standard Kotlin ones, consistently across the screens that build view models lazily, so that the types match and the code compiles cleanly.

NoticeListActivity currently imports lazy.Lazy and declares the constructor's mode local as LazyMode before passing it to LazyUtils.lazy with a ViewModelInitializer. The view model is still deferred until first use. The problem is probably that LazyUtils.lazy works with kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the local wrapper types don't line up. I'll switch the Lazy import to kotlin.Lazy and type the mode local as kotlin.LazyThreadSafetyMode, using the fully qualified name. I'll keep the lazy.LazyMode import because the value still comes from LazyMode.NONE. That assignment only compiles if LazyMode.NONE is a LazyThreadSafetyMode, which still needs a check. Reading kotlin.LazyThreadSafetyMode.NONE directly would be the other option, but I'm keeping the edit narrow.

The same edit is needed in the sibling activities, screens and fragments, and in LauncherActivity's Lazy2 appHolder field. NONE is unsynchronized, so the first read must stay on one thread. A test should check three things: no view model is built in the constructor, one is built on the first getValue(), and later reads return the same instance.